The chatroom screen keeps reacting to new users after it is closed. When someone signs up while the screen is closed, the screen still reloads its contact list in the background. That is wasted work, and it can touch a dead activity. A destroyed chatroom should stop listening, and its list should stay as it was when it closed.

Today the test builds the chatroom activity with Robolectric's setup() and keeps only the activity instance, so it never drives the activity through pause, stop and destroy. It checks two things. First, users are listed in phone-number order, with Sami before Amira. Second, pushing a new user under "users" in Firebase adds exactly one row in the right place. Nothing checks what happens after the screen closes. The users listener is probably attached in onCreate or onStart and never removed, so it still fires and refills listcontactarray after destroy.

I will keep the ActivityController so the test can walk the screen through pause, stop and destroy. After that, it pushes another user with a new name and a phone number. It idles the main looper and asserts that listcontactarray keeps the size the list had before the screen closed. The fix in chatroom itself probably means detaching the Firebase listener in onDestroy or onStop, in step with where it is attached. The radio service test makes the same check after its service is destroyed, so that path likely needs the same cleanup.